The splash and payment-channel screens are hard to follow. Variables and fields are named after things they do not hold: the field that receives the server's order reply is called "selected money" in one screen and "card type" in another. Loop objects are called "temp", and values go through needless temporaries and string round-trips. Anyone tracing an order failure has to work out what each name really means. The code should read plainly, with names that say what they carry, and every observable behaviour should stay as it is: callbacks, error codes, toasts and parsing results.

In the splash activity, readPayInfo pulls the Intent into a local only to read the "payinfo" extra once. The network-error path reports its code as Integer.parseInt(88081 + ""), which turns an int into a string and back for no reason. The pay-type parsing loop calls each array element tempObject, and each bank entry inside it tempJSONObject. requestOrder sets orderID to an empty string, overwrites it straight away with the result of requestReceiveMoney, and then returns it. None of this is wrong, but every one of these makes the reader stop and check whether something subtle is going on.

The bigger problem is in the sibling screens. The WeiXin thread and the YiLian handler keep the order request's reply in a field called selectedMoney. The ShouXin thread keeps the same kind of reply in cardType. That reply is either an order id or a short error code, and the handlers branch on it, for example by treating anything longer than 6 characters as a YiLian order id. With the current names, a reader assumes an amount or a card category. I want one name that says what it is, orderResult, used the same way in each of those screens. The fields themselves are declared on the activities, so each declaration and every other reader of selectedMoney and cardType still needs to be found and renamed. Otherwise the build breaks.

I am choosing plain renames and inlining over something larger, such as pulling the JSON parsing into its own parser class or sharing one result holder between the activities. This is meant to be a change that keeps behaviour, and a bigger restructure would mix design changes into what should be easy to review. For the same reason I am only tidying the catch variables (e1 becomes e) and the temporaries, such as the eventNumber local in the Alipay check thread and resultCode, which becomes response in the splash data thread. That last one holds the whole response body, not a code.

There is one spot I need to look at carefully. The YiLian handler calls RetCodeTipString.isRetCodeOK on the reply and ignores the return value. I intend to drop that call. Before I do, I need to confirm that it has no side effects, because if it does, dropping it is not a pure cleanup.

A few edge cases. The loop index i and the old Intent local i were in different methods, so inlining the Intent causes no clash. I still need to check that the new names payTypeObject, bankTypeObject and e do not shadow a field or an outer variable in their scopes. The literal 88081 equals what the parse produced, so the code passed to onOrderError does not change, and onEnd still follows it. The parsing keeps its existing strictness: an entry with "denomination" but no "imageName" still throws from getString, and a bank entry missing "bankName" or "showMsg" still stops the parse. The comments that mention the old field names (selectedMoney, cardType, eventNumber) need updating, so they describe orderResult and orderId accurately. The Intent import becomes unused and can go.

For tests, I would feed the pay-type parsing a representative JSON payload. I would check that imageNames, payTypeNames, codeMap, denominationsMap and the bank names and show messages match the current output, including the collapsed "充值卡" entry keeping the first code it sees. The network-error path should still call onOrderError with 88081 and "网络异常", then onEnd, and skip both when no callback is registered. requestOrder should return exactly what requestReceiveMoney returns. On the channel screens, a reply longer than 6 characters should still start the plugin, and a short code should still toast and report that code through onOrderError.